The Realm entity classes, GifParams among them, implement accessor interfaces with unclear one- or two-letter names, and their accessors are just as opaque: a(), b(), e(), f(), g(), plus overloads distinguished only by argument type. In GifParams, a(long) sets sizeBytes while b(long) sets durationMs, so a caller can store a value in the wrong field without any warning. I want each entity's accessors and constructor hook to use Realm's usual field-named getter and setter convention. The mapping to fields should be obvious, and the code should line up with what Realm's proxy layer probably expects.

Right now GifParams extends RealmObject and implements io.realm.bz. It holds five public fields (url, durationMs, sizeBytes, thumbnailUrl, previewUrl) and reads and writes them through methods named a, b, c, e, f and g. The two long setters are the risky part. a(long) assigns sizeBytes and b(long) assigns durationMs. The getters are b() for size and g() for duration. A javadoc exists only to warn about this. The constructor calls c() on the RealmObjectProxy when the instance is a proxy. Nothing in the names says which field is touched, so only that comment stands between a caller and a silent swap.

I will give GifParams a dedicated interface in io.realm that names each accessor after its field as realmGet$field or realmSet$field. GifParams will implement it, and the constructor hook becomes realm$injectObjectContext(). I could keep the short names and lean harder on comments, but the comment already shows that approach failing. Realm's naming scheme puts the field into the method name, which removes the overload ambiguity altogether. I will keep the field declarations and method bodies as they are, and reword the javadoc to the new names so it still describes which setter goes with which field.

The other entities need the same treatment at the same time: VineParams, ExploreChannels, Cursors, WebImage, ExploreItem and probably more. Each gets its own interface, and its setters are matched by field rather than by argument type. Every caller of the old short names also has to move over, and that still needs a project-wide look. A test should check that realmSet$sizeBytes and realmSet$durationMs each write only their own field, that every getter returns its matching field, and that building a plain unmanaged GifParams does not touch the proxy path.